When a user imports a backup zip, the app deletes older backups to stay under the stored-backup limit before it copies the new file in. If that copy fails, old backups are gone and nothing replaces them, yet the app still reports success. The import should never cost the user existing backups.

In the 1099 result branch, the code first walks the list adapter and deletes every entry from index maxStoredBackups-1 to the end. Only then does it resolve the picked Uri into a Note and call FileUtils.copyToFolder into app.backupFolder. The return value is ignored, and the "operation complete" toast is shown either way. So a failed copy, such as an unreadable Uri or a full or missing folder, silently destroys the trimmed backups.

I'll move the Uri resolution and the copy ahead of the trimming. If copyToFolder returns null, I show operation_failed and break without deleting anything. One edge case to keep in mind: the adapter was filled before the copy, so the new file is probably not in it yet, and the trim range over the older entries should still hold. A test should check that a failed copy leaves the backup count unchanged and shows the failure toast.